The /trade command is only registered on a dedicated server, so it does not work in singleplayer or on LAN-hosted worlds. It should be available wherever the mod runs on a logical server, so players can trade without setting up a dedicated server.

TradeCommand subscribes to RegisterCommandsEvent on the FORGE bus, but the annotation restricts the subscriber to Dist.DEDICATED_SERVER. An integrated server runs on the client distribution, so the class is never registered there and the command is missing in singleplayer and LAN games. Commands belong to the logical server whatever the physical side is, and RegisterCommandsEvent only fires server-side anyway. So the fix is to drop the value restriction, which defaults to both sides, and remove the now-unused Dist import. I prefer this to adding a second subscriber for Dist.CLIENT.

Making trades reachable in the integrated setting matters more now that the menu, slot ownership and cancel-refund logic are being fixed alongside this. The command body itself needs no change. I still need to check that TradeCommand pulls in no client-only classes, since it will now load on the client distribution too. A test should confirm that /trade resolves when the subscriber loads on the client distribution.